In the activity for adding a reimbursement record (AddHuaXiiaoActivity), two fields have meaningless names. One holds the comma-split pieces of the person-information string passed in by the intent. The other holds the person ID taken from the first of those pieces. Their names tell a reader nothing about their contents, so the project-loading, submit and save handlers are hard to follow and easy to misuse. Please give them descriptive names that say what they hold, with no change in behaviour: the same SOAP properties, the same values and the same logging.

Today the activity reads "personInformation11" from the intent and splits it on commas into the field split111. It takes element 0 as nameID1. Then, in several click handlers, it copies split111[0] into another field, s111. These include the tv_xiangMuMingCheng2 case and two branches that first check whether a project was chosen. In those handlers s111 is sent to the web service, and in two of them it is also logged. It goes in as the "RYID" property of a SoapObject in one place and as property index 6 of payInfo in another. The existing comment above the RYID call already says the value is the person ID, but the field name hides that. Nothing here is broken. The names are simply opaque, which makes it hard to see what the service receives.

I will rename split111 to personInfoParts, because it holds the split parts of the person information. I will rename s111 to personID, matching the comment and its use as RYID. I considered dropping s111 and reusing nameID1, since both come from element 0 of the same array. That would change more than names, though. It would also merge two fields that are assigned at different times: one at setup and one freshly in each handler. I will keep the refactor to a pure rename so the behaviour cannot shift.

Every use has to change together: the two declarations, the split and nameID1 assignment in setup, and the three handlers. Each handler reassigns the ID and passes it on. In the handler where the ID feeds payInfo property 6, it is assigned but not logged, and I will keep it that way. The trailing toString().trim() calls on the string stay as they are, because removing them is outside this task's scope. Both fields are private to the class, so nothing outside the class should depend on them. I will still search the file for any remaining use of the old names, such as inside anonymous Observable subscribers further down. If any survive, the class will not compile.

Edge cases are unchanged by design. If personInformation11 is null, the Log.i call and the split still fail at the same point. If the string has no comma, element 0 is still the whole string. A new name does not guard against either case, and I am not adding checks in this change.

No dedicated test seems needed beyond a clean build. If a test exists or gets written, it should confirm two things for a sample string like "123,abc". First, RYID and payInfo property 6 still receive "123". Second, nameID1 still equals the first comma-separated part.